The test completion report screen probably no longer compiles against the view model: its leaderboard and test-wise report requests now expect non-null course id and duration strings. The activity still holds both as nullable. It should build again and keep loading both reports as before.

The activity keeps `courseId` and `duration` as `String?` (duration defaults to ""). It hands them straight to `viewModel.getLeaderBoard` and `viewModel.getTestWiseReport`, and the private wrappers take nullable parameters too. The new Q-bank performance screen shares `TestCompletionViewModel` and keeps plain `String` fields, so the view model's parameters were probably tightened to `String`. That leaves these two call sites as the ones that break.

I could make the fields and wrapper parameters non-null, but they are filled from intent extras and other callers, and that reaches further than I want. Calling `toString()` at the two call sites is the smallest fix and matches the `.toString()` style used elsewhere in the project. The cost is that a null value now arrives as the literal "null" rather than as null, so the request may ask for course "null". Whether the id can really be missing when the screen opens still needs a look. A test should check that both requests fire with the real id and duration and that the `launchWhenStarted` collectors still update the views.